When the splash screen tries to log a stored user back in and the server cannot be reached, the saved user is wiped, so a brief outage logs people out. Only a refusal from the server should forget them; they should still reach the main screen. Separately, the splash's delayed redirect should not fire once the screen is gone.

In StartActivity, the callback near the end that hops to the UI thread calls SharedpreferncesUtil.clearByKey("user", StartActivity.this) before starting MainActivity and finishing. This is probably the path taken when the login request itself fails, not when the server answers with a rejection. So a network error erases the account, just as a real refusal does. I'll drop that clear and keep the redirect to main. The refusal case should still forget the user, and I need to check that it clears somewhere else. A stored user with no password also stays stored.

redirectTo also creates an anonymous Timer that is never cancelled. If the activity is destroyed before the delay ends, the task still runs and starts the next screen, and the timer thread stays alive. I'll keep the Timer in a field, cancel it inside run once it fires, and cancel it in onDestroy when it is non-null. The test should store a user with a password, point the server property at an unreachable path, check that main still opens, and check that the user name survives.